Goods-list view holders load product thumbnails through a patchwork of helpers and corner-type enums, so the same rounded-corner thumbnail is produced by different code in different places. These should go through one image-loading entry point and one corner-type definition, so that thumbnails render consistently and the loading code is easier to maintain.

In SameGoodsVH, bindItem loads the goods picture through PicLoadHelper.loadRoundImage, passing a 4dp radius, a margin of 0, GlideRoundTransform.CornerType.ALL, the image URL and item_recycler_goods_pic. Sibling view holders do the same job through ImageLoader under various names (loadRoundCornerImage, loadRoundedImage, loadRoundImage, load), each paired with a corner enum: GlideOptions, RoundedCornersTransform, RoundedCornerTransform, CornerTransformation or GlideRoundTransform. Because the call shapes are identical, I can point every call site at ImageLoader.loadCropped, which takes the same arguments, and use GlideOptions.CornerType, instead of keeping a parallel helper. That is simpler than adding adapters between the enums.

Here I only swap the two imports and the one call, keeping the 4dp radius, margin 0 and CornerType.ALL. The holders that use TOP corners need GlideOptions.CornerType to provide TOP as well. I still need to check loadCropped: it should center-crop and then round, as the old helpers probably did, so thumbnails keep their look. It should also cope with a null URL. A test should check that ALL gives four rounded corners and TOP gives only the top two.